The message-list test still carries its own private tap and layout helpers. Its layout helper forces the device's alert list into a fixed 1080 by 4000 frame, so rows are checked and tapped in a state the real screen never reaches. The test also never clears the guide overlays that can appear when the device's message screen opens. Taps and row lookups should go through the project's shared tap helper and follow the screen as the app actually lays it out. The test should then prove what a user could really do, and stay consistent with the other UI tests.

Today the test defines a private `tap` that checks `isShown()` and `isEnabled()` before calling `performClick()`. It also defines `layout`, which measures and lays a view out at exactly 1080 by 4000. The `row` helper scrolls a RecyclerView to a position, calls `layout` on it and returns the view holder's item view. For the device's alert list the test goes further and calls `layout(alerts)` directly, then reads `alerts.getChildAt(0)` to find the type text and the play button. Later it ticks the newest alert the same way.

The problem is that `layout` invents a geometry. Whatever size the activity gives the list, the test overrides it with an exact 4000-pixel frame. Rows become "shown" because the test placed them there, not because the screen did. `getChildAt(0)` also leans on that forced pass: it returns whichever child happens to be first, not the holder for adapter position 0. Meanwhile the project already has a shared tap helper in `com.dormelin.weeye`. Other tests probably use it, so a private copy here can drift from how they treat a tap.

My plan is to drop the private `tap` and `layout` and route every tap through `Touch.tap`. I will also change `row` so that after `scrollToPosition` it idles the main looper rather than forcing a measure. The RecyclerView then lays itself out through the normal posted layout pass, inside whatever bounds the activity really has. `findViewHolderForAdapterPosition` then answers for the real adapter position. The alert list will use `row(alerts, 0)` everywhere instead of `layout` plus `getChildAt(0)`. I considered keeping `layout` but sizing it from the window. That still bypasses the framework's own pass, and letting the looper run is simpler and more honest.

Once the list is no longer forced into view, anything that covers it matters. When `MessageDeviceActivity` opens, the app may put up guide overlays. A shared tap helper that checks more than visibility would probably refuse the tap while a guide sits on top. I will call `AccountTest.tapAwayGuides(device)` right after the activity's idle, before any row is read. I still need to confirm that this helper handles the case where no guide appears, so the test doesn't depend on first-run state.

There are edge cases. If the real list height is small, `row` still works because it scrolls first, but `findViewHolderForAdapterPosition` can return null if idling the looper doesn't trigger layout. I should look at whether Robolectric's paused looper runs the RecyclerView's layout request on that idle. The same `row` serves the dialog's `rv_event` list in `filter` and the main tab's `recycler_view`. Those lists now also depend on their real bounds, so the garden-row tick and the filter picks need to keep working. The remaining `alerts.getChildAt` uses, the type-text read, the play-button tap and the tick of the newest alert, must all move to `row`, or the forced and unforced paths will mix.

Nothing in the production code should change. The test keeps pinning down the same facts. The front door's alerts arrive newest first as types 11, 3 and 1, and the top row reads as people detection. Opening marks the alerts read, and the play button starts `SingleVideoPlayActivity` from the message. A delete with nothing ticked shows the unselect toast. Ticking and confirming leaves two alerts in the cloud. The difference is that each of these is now reached by taps a user could really make on a naturally laid-out screen.